The text context menu lambda calls helpers with short, unclear names such as `i` and `a`, which no longer link to anything stable. The wanted outcome is that each branch calls the intended default-provider composable lambda, identified by its real name.

Right now `TextContextMenuLambda` switches on `kind`. Case 0 calls `DefaultTextContextMenuDropdownProvider_androidKt.i`, and every other kind calls `PlatformDefaultTextContextMenuProviders_androidKt.a`. Each call passes modifier, content, flags, the composer and the changed int. Those one-letter names don't say what they refer to, and the real targets are probably private synthetic lambdas that can't be called directly. I'll route both calls through `StaticPrivateAccess.callStatic`, giving the owning class and the descriptive method names "ProvideDefaultTextContextMenuDropdown$lambda$1" and "ProvideBothDefaultProviders$lambda$5". The same pattern is being applied to the swipeable, badge, menu and progress lambdas, so using it here keeps things consistent.

The argument order and the kind dispatch stay exactly as they are. Only the call target changes. Because the lookup is by string name, a misspelled name only shows up at runtime. A test should invoke both kind 0 and a non-zero kind and check that each resolves and runs. I should also check whether `callStatic`'s return type fits the method's return type.